The private helper methods in CircleFragment have names that don't match what they do, so the class is hard to read and easy to misuse. The method that requests a page of the timeline has a name about stripping markup. The one that sets up the adapter and list has a name that sounds like a boolean check. The one that shows the loading or error state has a name about the refresh view. RankFragment has a helper with the same misleading name. Rename these methods so each name says what the method does. Behaviour must stay exactly the same.

In CircleFragment, onCreateView injects the views and then calls three private methods in order. setupRefreshView shows the loading view on the given area. When there is no network it swaps in an error view whose retry requests the current page. isConditionMet returns nothing. It sets pageNo to 1, creates the timelines list and the TimelineAdapter, and hooks the XRefreshView listener. stripMarkup takes a page number as a string, builds a GetTimelineListParam, and asks the common service for the timeline list. None of these names describes the body. A reader who sees stripMarkup called from refresh, onRefresh, onLoadMore and two retry listeners would think text is being cleaned, not that a network request is being sent.

The fix is a pure rename. I am not reshaping the methods. stripMarkup becomes loadTimeline, because it loads a page of timeline data. isConditionMet becomes initViews, because it sets up the list state and listeners. setupRefreshView becomes setupPageState, because what it actually manages is the loading, error and content state of the page, not the refresh widget. I could fold initViews into onCreateView or merge the page-number logic, but that would change structure in a change meant only for readability. Keeping the same order of calls keeps the ordering rules intact. Injection still has to come first. initViews still has to set pageNo to 1 before the first loadTimeline call.

The comments that name these methods must change with them. The onCreateView note about injection running first refers to the old names. So does the note that the first-page request relies on pageNo having just been set to 1. Both get the new names so they stay true. I also need every call site to move together: the first-page request in onCreateView, the network-error retry, the empty-result retry, refresh, onRefresh and onLoadMore. The stripMarkup parameter is named pageNo and shadows the field. That stays as it is; renaming it is outside this change.

RankFragment has its own private setupRefreshView with the same signature and purpose: show loading on the root area and handle no network. I'll rename it to setupPageState too, along with its single call, so the two fragments use one word for one idea. Since these are private methods in separate classes, nothing outside either file should break. Still, I should search the project for any other fragment with a helper of the same name to keep the naming consistent, and for any reflection or string lookups of these names. Probably there are none.

Tests should pin down behaviour, not names. Creating the view should send exactly one timeline request for page "1". Refresh and pull-to-refresh should request page 1 again. Load-more should request pageNo plus one only while pageNo is below totalPages, and otherwise stop loading. With no network, the error view's retry should send a request for the current page. Existing tests, if there are any, should pass unchanged.